The touch handling in CameraFocusLightBar tests event.getActionMasked() against bare numbers (0, 1, 2), so a reader has to look up which action each one means. The comparisons should read as the named MotionEvent actions, and the drag and dismiss behaviour must stay exactly as it is.

Right now onTouchEvent compares actionMasked against 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE, and that only a DOWN inside touchRect starts a drag. The MOVE branch runs only while isDragging is set. It reads y, removes dismissRunnable and posts it again after 5000 ms. The logic itself is fine, but the meaning rests on that comment. The same magic-number pattern probably appears in the other touch handlers in the project, and it makes sense to clean them up consistently together.

I will use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with those same values, so the compiled comparisons do not change. I considered local constants or a switch, but both add churn and give nothing over the platform names. The nesting order and the isDragging guard stay as they are. MotionEvent should already be imported, since the method takes one. Existing touch tests for drag-start, move, and the dismiss timeout should pass unchanged.